Several comments in the favorite-folder dialog run past the line width the rest of the code keeps to, and one comment is garbled: the note on the argument keys says "reads them back" without saying what reads them. The explorer fragment has a comment with the same overlong wrapping. These comments should read correctly and wrap cleanly so the code is easier to read and review. Behaviour must not change.

This is comment-only work in FavoriteFolderDialog. The Javadoc above the ARG_ keys is missing its subject. The keys are read back in onCreate, so the sentence should name onCreate; otherwise the warning about renaming a key means little. Two other comments are too long. One is the note on the empty-string defaults for favoriteFolder and rootPaths. The other is the inline note in btnFavorite's onClick about forwarding to the listener and then calling dismiss(). Each pushes a line past where the surrounding code wraps. I am only rewrapping them, moving the overflow word or two onto the next line, and keeping their wording as it is. Rewriting what they say about the code is a separate job from this cleanup.

The same overflow appears in FileExplorerFragment's onCreateView comment about retrying initVariables when getActivity() returned null. I rewrap that one the same way so the two files stay consistent. No code, string or key value changes, so there is nothing new to test. A normal build, and probably a line-length or style check if the project runs one, is enough to confirm the rewrapped comments pass.